The keep-alive actions do not build cleanly against the code they call, so the keep-alive screen cannot work. It should let the user mark the autostart and recents-lock steps as done. Each mark should be saved in the app's default preferences, where the screen reads it, so the count of steps left goes down. The manual rebind and the one-tap core-permission request should also work again, because users rely on this screen to keep the app connected in the background.

Branches 3 and 4 of KeepAliveAction flip the autostart and recents-lock confirmation flags. They open the preferences through activity.getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName and Context.MODE_PRIVATE. If PreferenceManager here is the androidx one, as the keep-alive activity's import suggests, that name method is probably not callable from here. Calling PreferenceManager.getDefaultSharedPreferences(activity) gets the same default file in one call. That file is also where the screen and its test read "vitabridge_keepalive_autostart_confirmed", so a write there should lower the steps-left count by one. Once both branches change, the Context import is no longer used and can go. The toggle logic itself stays the same: read the flag with false as default, then store its inverse.

The manual rebind passes bypassThrottle = true to VitaBridgeNotificationWatchdog.requestRebindIfNeeded. The named argument has to match the callee's parameter, which is probably called force, so I'll use that name. I still need to check the signature. The last branch passes GBPermission.entries filtered by isAvailable to oneTapCorePermissions. That parameter probably expects an ArrayList and not a read-only List, so I'll wrap the filtered result in ArrayList. The entries and their order stay the same.

A test should build the keep-alive screen, read the steps-left count, and tap "mark done". It should then assert that the count drops by exactly one and that the autostart flag reads true from PreferenceManager.getDefaultSharedPreferences. It should also check that the fix button on the notification-access row starts the notification-listener settings activity.